Several StringUtils helpers have names that say the opposite of what they do: hasText and isNotEmpty both return true for a blank value. Code like TenantLease.getDisplayName reads backwards. Callers should name the blank check plainly, with the misleading aliases gone and behaviour unchanged.

In TenantLease, getDisplayName returns tradingName when "!StringUtils.hasText(tradingName)". The blank check also returns false at the first of address, agent or contactName for which hasText is false. Both hasText and isNotEmpty just return isBlank(data), so the code works, but a reader sees the opposite meaning. I am keeping the behaviour exactly and only changing the name: each call becomes StringUtils.isBlank with the same negation. Inverting hasText so it matches its name is an option, but then every negation in every caller would have to flip, which is far riskier. isEmpty stays because its name fits. Null and "" are still blank. Whether whitespace-only counts depends on isBlank and still needs a look.

Once hasText and isNotEmpty are deleted from StringUtils, every caller must move over. That covers TenantNote, TenantDetails, Contact, Assignment and the rest, and their doc comments must name the real method. A test should pin that getDisplayName returns a non-blank tradingName and falls through when it is null or "". It should also check that the blank check returns false whenever address, agent or contactName is set.